When the proxy lookup returns no address, the video view hands a null source to the player. The call then fails inside a catch block that swallows everything, so playback silently never starts and nobody can tell why. The view should fall back to the original URL and log any failure.

In the video view, the code that sets the source parses the url and may ask for a proxy address. It then reassigns the url parameter to proxyUrl with no check. If the proxy returns null, setDataSource gets null and throws. The surrounding catch of Throwable is empty, so the error vanishes. The surface attachment still runs afterward, which leaves a view that looks ready but never prepares. I want to keep the original url whenever proxyUrl is null, because the url field still holds the original address that tryPlay passes back in, and playing directly is better than not playing at all.

I'm keeping the broad catch rather than narrowing it, since the comment says surface attachment still runs. I'll print the stack trace so failures show up. The MediaPlayerWrapper path has the same unchecked reassignment of newUrl, so it gets the same null guard and logs through MDLog. A test should give the view a null proxy result and check that setDataSource receives the original url.